Users whose sites are all driver accounts cannot get through the SSO site lookup: their sites are dropped, so they are sent down the wrong-site path even when the brand matches. Driver sites of this app's brands should count, and callers should receive a non-null list.

Today SitesResponseHandler gives fitter and dealer sites the first brand, keeps only sites whose brand is among the app's brands, and then drops every site whose userType is "driver". If a response has sites but none survive these filters, the first unfiltered site goes to wrongSite. So a driver on a matching brand ends up there. The driver filter is the cause, so I drop that filter and leave the brand filter as the only gate. Driver sites keep their own brand rather than being forced to the first one.

I am also tightening the success type from a nullable to a non-null List<Site>. The new SingleSignOnRepository.getSites already expects a non-null list. The header comment says a missing payload, a missing key or a parse failure leaves the result null. I still need to check how that null path reaches the callbacks, so that success can never receive null. Existing callers that handled null probably need simplifying.

Tests should cover several cases:
- A response with only driver sites of a matching brand reaches success.
- A driver site of another brand still goes to wrongSite.
- An empty response gives success an empty list.